The per-task diagnosis configuration class is named DiagnosisConfig2. The trailing "2" says nothing about what the class holds or which version it is. The class should get a descriptive name that marks it as the configuration for one diagnosis task. Every step, the factory, the task and the engine should use that name, so the chain code reads clearly.

Today QualityCheckStep keeps a DiagnosisConfig2, takes one in its constructor, and assigns its domains list to hosts. Its sibling steps (NetworkCheckStep, ConfigCheckStep, WebSocketProbeStep) and DiagnosisChain take the same type. So do DiagnosisTaskImpl, DiagnosisFactory.createTask and the builder code in DiagnosisEngine.startDiagnosis. The class is built once per task through its Builder and bundles urls, domains, context and related fields. The name should say that, and a numeric suffix does not. I am choosing a plain rename over adding an alias or a subclass. The rename leaves no old name behind, and the builder's build() and the private constructor can simply follow the class.

This is a pure rename. Fields, the Builder API and behaviour stay as they are, so the hosts assignment in QualityCheckStep is unchanged. Every import and reference has to move at once or the module will not compile. That covers the chain steps, DiagnosisChain, the task, the factory and the engine. Other references outside the diagnosis package still need a search. Compiling the module is the main check. An existing diagnosis run should then behave exactly as before.